The scan screen's state cannot say "ask for the camera permission now" or "stop capturing now". The screen decides both on its own, so nothing upstream can drive them through the state, and tests cannot check them. Some state fields are also named in ways that differ from how the rest of the screen code refers to them. The wanted outcome is a scan state that carries these two one-shot requests, with the fields named consistently. Every state update in the view model must keep pending requests instead of losing them.

Today ReadTracker holds six fields: the chip outcome, blank, loading, the page label, the session-prepared flag and the capture parameters. CaptureViewModel rebuilds it with positional copy calls in two places. One is after restarting analytics, where it swaps in the new captureParameters before either job starts. The other is once all session flags are written, where it sets sessionPrepared to true. The fragment asks for the camera permission itself, through a 500 ms postDelayed on the shared handler, and stops capture on its own schedule.

I plan to add requestCameraPermission and stopCapture as boolean one-shot fields and rename nfcOutcome to noChipError and captureParameters to captureRequest. The main risk is the positional copy: if either call keeps passing only six arguments, it no longer matches the eight-parameter copy, and the Java file fails to compile. So both calls must pass the current values through. The screen also needs a way to clear a request after acting on it. I'll give the view model a small publisher that writes a state back into mutableScreenState, plus a public currentState accessor.

On the fragment side, the permission launcher and resetCapture (which will take an optional flow) become reachable from outside, and the already public handleNoChip is renamed to showNoChipError. The binding becomes lateinit and is no longer cleared in onDestroyView. updateUi still guards with an elvis on binding, so that guard needs a look. Tests should pin down that a restart with new parameters and the session-prepared update both keep requestCameraPermission and stopCapture unchanged, and that publishing a cleared state clears the request.